Requests built in MyAccountBillDetailFragment, such as the withdraw-cash confirmation, fill the common request parameters with the fallback API URL, channel and version name. The backend expects the session id, app version and secret key. Every request should carry the values the server actually expects.

Right now, before building ConfirmWithdrawCashTask, the fragment gets AppEnvironment from getRefactorController().getConfig(). It reads getFallbackApiUrl(), getChannel() and getVersionName() and passes them to params.addCommonParams. Those values have nothing to do with what the common parameters are meant to hold. The same three-getter pattern appears at other call sites, including MonthlyBillDetailFragment, MyAccountFragment, MerchantFragment, MyFragment and BaiduBandMainActivity. In some of them the local names are misleading, such as bduss or manifestEndPoint holding a URL or a channel. Fixing only this one call would leave requests inconsistent.

My plan is to read getSid(), getAppVersion() and getSecretKey() here and pass them in that order. Every call site has to use the same order. The signature and parameter names of addCommonParams, and whether AppEnvironment already has these getters, still need a check. Rewriting addCommonParams to take the environment itself would be tidier, but it would touch more code than needed. A test should check that the built params contain sid, app version and secret key under the expected keys and with the right values.